When a palette sprite is turned gray (mode 8), colours with bright channels come out the wrong shade. Channel values above 127 seem to be counted as negative, so the gray level is far too dark. Each palette entry should become the plain mean of its three channels, read as 0–255.

The gray transform in PngTransformer.deriveImage probably averages each PLTE entry's red, green and blue bytes straight from the byte array. Java bytes are signed, so an entry of 200, 100, 0 sums as -56 + 100 + 0 instead of 300, and the gray value is wrong. The fix is to mask each channel with 0xFF before summing, then write the mean back into every channel of the entry. That is simpler and less error-prone than special-casing large values or adding a lookup table. I still need to check whether the same signed read happens in the other palette modes, and whether the PLTE chunk's CRC is recomputed after the bytes change.

For the test I'll build a minimal 1×1 indexed PNG in the game-start test: signature, IHDR with colour type 3, a one-entry PLTE of 200, 100, 0, and IEND. The sum is 300, which divides evenly by 3, so the test does not depend on how the mean is rounded. The PLTE data begins at offset 41, so I'll assert that byte 41 (red) and byte 43 (blue) of the result both read 100 unsigned. Under the signed bug, the red channel would not be 100.